Two helpers in ThemeUtils use names that hide what they hold. The message parameter of showInputError is called `str`, and the flag local in isNetworkConnected is called `bState`. A reader has to trace each one to learn what it means. They should be renamed to describe their purpose, an error message and a connected flag. Behaviour must not change, and the public signature must keep working for every existing caller.

Right now showInputError takes a String named `str`. It passes that to setError on the parent TextInputLayout, or on the EditText itself when there is no such parent. It also tests the string with TextUtils.isEmpty in two else-if branches whose bodies are empty. isNetworkConnected keeps a boolean `bState`. That flag starts false, stays false when the ConnectivityManager is null, and becomes true on the first NetworkInfo whose state is CONNECTED. I'm renaming `str` to `error` and `bState` to `connected` because those names say what the values mean.

This is a pure rename. Java parameter names are not part of the call signature, so callers of showInputError need no changes. The local in isNetworkConnected never leaves the method. Both names have to change at every use inside their method, including the two isEmpty checks, or the code won't compile. The empty else-if bodies and the early exit when networkInfoArray is null stay as they are. Touching them would be a behaviour change and belongs in separate work. There's no new behaviour to test, so existing tests and a clean compile are the check. If I wanted a guard, a test could confirm that isNetworkConnected returns false for a null ConnectivityManager and true when a CONNECTED network is present.